The search fragments have drifted into untidy, misleading code. In the QQ search screen, the method that fetches results is named after KuWo even though it builds the QQ request, which makes it easy to misread which platform a call hits. View lookups cast through a plain View when they could ask for the right type directly. Sibling screens have similar leftovers: copy-pasted variable names and magic visibility numbers. I want names that say what they do and lookups that read cleanly, with no change to what any screen does.

In QQSearchFragment, onCreateView finds the search box, button, placeholder, tip text, refresh layout and list by calling findViewById with View as the type argument and then casting with "as". That works, but it is noise. The generic overload can return the wanted type directly, and the call that returns ImageView for the no-result image already does it that way. The other bigger problem is naming. The search path calls getKuWoList(searchKey, initPageNo, mPageSize), and getKuWoList builds the QQ URL with the encoded keyword and the p and n paging parameters. The name probably survives from copying another platform's fragment, and it points the reader to the wrong place.

I will rename the method to getQQList and make every caller use the new name. The call in the search path is one. onLoadMore probably also calls it with mPageNo, per the comment, and that call still needs a look so nothing is left pointing at the old name. The method is private, so nothing outside this class can call it. I am rewriting the lookups as findViewById<EditText>, findViewById<Button> and so on. For the TextView tip I drop the type argument altogether, since the declared type lets Kotlin infer it. I am not adding a view-binding layer. That would be a much bigger change than a readability cleanup calls for.

The same tidy-up applies to related files. In JucSearchFragment, getJmdList becomes getJucList. A local named JSONObject hides the class name, so it becomes jsonObject, and the singleRoom/getAjObject naming becomes music/item. The Java fragments and PlayerActivity drop redundant casts. G_MainFragment's title lookup also needs to point at the app's own R.id.title instead of androidx.media's. In G_SearchMusicFragment, the visibility==0 checks are replaced with View.VISIBLE, and the response string is renamed html.

Behaviour must stay the same. One edge case: without the explicit cast, a lookup that finds a view of the wrong class still fails at the assignment, just as it did at the cast, so I will check that each ID still names the expected widget type. A test should search, load a second page, and show that results, the loading spinner and the no-result image behave exactly as before.